The passcode watcher on the start tab (`afterTextChanged`) is hard to read. It copies the entry length, the activity and `authInfo` into throwaway locals before using each of them once. Tidy it so the logic reads directly. Behaviour must not change: the four-character threshold, the hashing, clearing the field, hiding the keyboard and flipping back.

Right now `afterTextChanged` stores `editable.toString().length()` in `i` and returns early when it is below 4. It then copies `activity` into `tabstartactivity` and `activity.authInfo` into `s`, and assigns `tabstartactivity.passcode = Helper.hashSha256(s, editable.toString())`. Each local is used exactly once, so none of them clarifies anything. I'll inline them: compare the length in the `if`, and assign `activity.passcode` straight from `Helper.hashSha256(activity.authInfo, editable.toString())`. The order is kept. `authInfo` is read and the hash stored before `setText("")` runs, and that call re-enters this watcher with length 0, which the early return ignores. So inlining changes no ordering. The neighbouring cleanups in `TabStartActivity` and the signal listener follow the same pattern.

The start-tab test probably already covers this. It should still show that three characters leave the passcode and the field untouched. Four characters should store the hash of `authInfo` plus the entry, empty the field and show the previous view.